In group chats, opening a message's details currently requires tapping its small status indicator, which is hard to hit and isn't discoverable. Users should be able to long-press anywhere on a message bubble to open that message's details, matching common chat-app behaviour.

Right now GroupChatMessage hands MessageBubble an onStatus callback that sets detailsFor to the message id, so only a tap on the status element opens details. Because that is the only entry point, the hit target is tiny. The fix is to trigger the same detailsFor write from a long press on the whole bubble. MessageBubble's parameter list is changing to onLongPress, and while that signature is being reworked its other names are being tidied too: mine becomes out, groupStart becomes topGap, and senderName becomes label. The values passed stay the same: direction "out", row.groupStart, and the sender name only when showSender is true.

I keep onRetry as a separate callback, so retrying a failed message still doesn't open details. Other callers of MessageBubble probably need the same renames, and that still needs a look. A test should pin down that a long press sets detailsFor to the message id, and that retry still calls messaging.retry.